The lazy loader still casts each entry it gets from the activity's image data list to an image data object before setting the loaded bitmap. That cast is redundant, and so is the import it needs. Remove both and leave the loading behavior unchanged.

In the loader's background loop, once a bitmap is fetched, the code checks that taskToLoad.TargetIndex is less than mActivity.getImageDataList().size(). It then casts the element at that index to ImageData and calls setImage(tempBitmap). The cast only matters if getImageDataList() returns a raw or loosely typed list. The cast-free call compiles only if the list's element type already exposes setImage. I'll need to confirm that in LdcGalleryActivity, because if it still returns a raw List, dropping the cast breaks the build.

With the cast gone, the ImageData import is no longer used in this file, so it goes too. I'm not making any other changes. The bounds check, which skips any index at or beyond the list size, stays as it is. So does posting the Updater to refresh the adapter on the UI thread. No new test is really needed. A successful compile, plus a quick check that images still appear in the gallery, is enough to cover it.